Property values are read everywhere through an accessor called getValue2, which says nothing about what it returns. Readers of MarginPanel and similar classes have to look up what it does. The accessor should have a descriptive name that says it returns a property's value by id, with unchanged behaviour at every call site.

In MarginPanel, the bullet icon image comes from getValue2(152109057), cast to String. In case 7, margins.left grows by 24 when getValue2(287309827), cast to Boolean, is true. The accessor takes an integer property id and returns a plain Object that callers cast, and the same pattern runs through TemplateFrame, TypedReaderBase, FontStyle, ElementRules, StatusSplitPane, Layout and others. Nothing is broken. The only problem is that the "2" suffix hides the purpose.

I'll rename the method to getPropertyValue and update every caller, not keep getValue2 as a delegating alias, because two names for one accessor would keep the confusion going. The declaration, probably on a shared interface or base class, also has to change, and I still need to check every implementation. Casts, ids and null handling stay as they are. The build must compile cleanly. Tests should confirm that values read back the same: the 24-pixel left shift in case 7 and the bullet icon image being set.